The server's status codes (900 for success, 601, 602, 603, 902, 127 and others) are written as bare integers in the switch statements of the sign-in activity. The same numbers also appear in the sign-up, reset-password, password sign-in and main screens. A reader has to guess what each number means, and if a code ever changes, every copy has to be found by hand. The codes should have one readable, shared definition. All screens should read the same, and how they behave must not change.

Today the two callbacks in SignInActivity parse errorCode with Integer.valueOf and switch on literal values. The login callback treats 900 as success: it casts the object to LoginRes, stores the phone and user id, sends a broadcast and finishes. It shows a toast for 603 and for 902, and anything else goes to default. The verification-code callback does nothing on 900 and shows toasts for 601, 602, 902 and 127. The only link between a number and its meaning is the status_message_NNN string resource name.

The fix is to put named int constants on CommonUtil, which already holds shared things like BROADCAST_PERMISSION and the phone/user-id setters. Then I replace each literal with its name: RESULT_CODE_OK, RESULT_CODE_SMS_INVALID_VERIFICATION_CODE, RESULT_CODE_USER_NO_EXIST, RESULT_CODE_SMS_SEND_TOO_FREQUENT, RESULT_CODE_SMS_SEND_FAIL and RESULT_CODE_SMS_INVALID_PHONENUMER (the spelling is odd, but I'll keep it consistent everywhere). An enum would be tidier, but a Java switch case label needs a compile-time constant. So these must be static final ints with literal initializers, or the switches won't compile.

The same substitution has to go into ResetPasswordActivity, SignUpActivity (including the avatar-upload check against 900 and the 901 case), SignInNewActivity (902, 923, 924) and MainActivity. ResetPasswordActivity also needs the CommonUtil import. Two constants must not share a value, or a switch gets duplicate case labels. Nothing should change at runtime. A test should feed each code string into these callbacks and check that the same toast or success path runs, and that an unknown code still lands in default. It should also confirm that a non-numeric code still fails the same way in Integer.valueOf.